The delete confirmation in the monitor type configuration frame uses bare numbers for the dialog option type and for the answer check. Readers need a comment just to decode them. It should read clearly by intent, with deleting still happening only when the user presses OK.

Right now the delete handler calls JOptionPane.showConfirmDialog with a literal 2 as the option type. It then returns unless the result equals 0. A comment is there to explain that 2 means OK_CANCEL_OPTION and 0 means OK_OPTION, and that any other answer cancels. I'll replace both literals with JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. I'll also cut the comment down to the part that still says something: closing the dialog, or any answer other than OK, cancels. The values are the same, so behavior doesn't change. A close returns CLOSED_OPTION, which is not OK_OPTION, so it still returns early.

The event type config frame has the same re != 0 check after an OK_CANCEL_OPTION dialog. I'll switch that one too so the two delete flows match. The formator-to-formatter renames in the config and wait dialogs are cleanup of the same kind, with no behavior change. A test should confirm that OK proceeds to delete and that Cancel or closing the dialog returns without deleting.